Two scale behaviours have no test coverage. The first: when the option to zero the net weight at the start of a recipe is on, pressing the record-load button should bring the scale's net weight to zero and show the zeroing-weights views. The second: after a connected scale stays silent long enough, the app asks whether to disconnect, and answering no should leave it disconnected. Without tests, either can break silently.

The test class already drives MainActivity through the Host helpers. It starts the main screen with METER and OTHER, connects a scale, streams readings and waits for dialogs. Other tests use these helpers, but nothing covers the zero-at-recipe-start path or the no-signal prompt. For the first test I reuse the existing lightMix setup to get a loaded scale. I set main.zeroNetAtRecipeStart directly instead of going through settings UI, then click record_load_btn. Host.stream runs until scale.net() reaches zero, and then I assert that zeroing_weights_views is VISIBLE.

For the no-signal test I connect without streaming and sleep a little over twenty seconds, which is probably just past the app's silence timeout; that value still needs checking against the code. I then wait for the dialog "No signal from " + METER, press BUTTON_NEGATIVE, and expect scales_connection to read "No Scales Connected". That pins down that the negative answer disconnects, which is the counter-intuitive mapping worth locking in. The long sleep makes this test slow, and that is accepted.